The toolbar composable lambda talks to the composer through one-letter or two-letter method names such as B(), P(), V(), Y(), o(), j0() and K(). Nobody can tell from reading it which call checks whether skipping is allowed, which one opens a group, which one builds a node and which one reads stored state. That makes the group-balancing rules described in its comments hard to check. The calls should read by what they do, matching how the composer is being used in the other composable lambdas. Behaviour must stay exactly the same.

Right now the toolbar lambda has two nested content blocks that each open with the usual skip check: if the changed flags masked by 11 equal 2, it casts the composer param to s0.p_2, calls B(), and if that returns true, calls P() and returns. Further down, one block lays out a row and then a box. For each it calls V() twice with the fixed keys (693286680 or 733328855, then -1323940314), reads the hash field P and the locals via p(), checks the applier, calls Y(), then either o(constructor) or j0() depending on the O flag. It sets the measure policy and locals through jd.c0_2.P, and writes the hash only when O is set or K() differs from the hash. The code is correct. The trouble is that none of these names say what they do.

The fix I want is a pure rename at each call site. B() becomes getSkipping() and P() becomes skipToGroupEnd(). V() becomes startReplaceableGroup(), Y() becomes startReusableNode(), o() becomes createNode() and j0() becomes useNode(). K() becomes rememberedValue(). I am choosing these names because the surrounding code already describes the roles. The comments talk about groups and nodes that must be matched, about building a node with z1.k_2.b versus running j0(), and about comparing a stored value against the hash. The paged item, alpha-selectable and o0 lambdas are being moved to the same names, so the composer is read the same way everywhere. I could add a comment above each terse call instead, but that leaves the real risk in place: someone can still put a call in the wrong place without noticing.

I need to be careful about names that collide. The composer has a method P() and also a field P that holds the composite key hash (rowHash and boxHash come from composer.P). Only the method call becomes skipToGroupEnd(). The field read stays as it is. The same goes for O, which stays a field, and for p(), which is a different method that supplies the locals. jd.c0_2.P is a static helper on another class. It has nothing to do with the composer's P() and must not be touched. The v6.b_2.u and v6.b_2.w calls also stay as they are. The comment says the box and the row get closed at the v6.b_2.x calls, and a rename must not change how groups and nodes pair up.

The comments inside the lambda still use the old letters, for example "When O is set … otherwise j0() runs instead." I should reword the ones that name renamed methods so they do not point at calls that no longer exist. Any comment that only mentions O can stay, since O keeps its name.

Beyond this file, the same renames have to land on s0.p_2 itself, or that class has to already expose these names. Every other lambda that calls the old names has to move at the same time, or the build breaks. I still need to search the project for other call sites of B(), P(), V(), Y(), o(), j0() and K() on s0.p_2 receivers. Then I need to confirm nothing reaches them through reflection or keep rules.

Nothing should change in behaviour, so a test should pin the composition result, not the names. One case: with an unchanged input, the toolbar recomposes and still skips both content lambdas. Another: on first composition, the row and the box each create exactly one node, and the hash gets written. A third: on recomposition the nodes are reused and no hash write happens when the stored value already matches. Together these would catch a mix-up between the composer's P method and P field, or a swapped createNode/useNode branch.